The output options page still reads and writes some of its state through the wizard's older MIG data object. The other wizard pages have moved to the shared wizard model. As a result, the component name, controller count and design-entry language shown here can drift from what the other pages display and save. The page should get these values from the same model the rest of the wizard uses. Then a component name entered here, or a controller count chosen on another page, stays consistent throughout the wizard.

On MigOutputOptionsPage, the initial component name, the controller count that seeds the 1–8 spinner, and the VHDL check that disables AXI4 all come from wizard.getMigData(). On leaving the page, the component name is written back through getMigData().setComponentName. Meanwhile the welcome page and the bank selection page are being pointed at wizard.getModel(), which the memory selection page already uses. The memory selection page reads the controller count through getSelectedNoOfControllers. If this page keeps its own source, the two sources can disagree. A name entered here could also be invisible to whatever later reads the model.

I'll switch those four accesses to the model. The component name is read with getComponentName and saved with setComponentName. The controller count comes from getSelectedNoOfControllers, the same call the memory selection page now uses. Design entry comes from getSynthesisLanguage, matching what the welcome page displays as "Design Entry". The spinner still passes the model's value as its initial value. If the model can return something outside 1–8, I need to look at how createSpinner handles that. The isVhdl test keeps its case-insensitive compare, so it assumes getSynthesisLanguage never returns null. That needs checking. isComponentNameEditable has no model counterpart used elsewhere yet, so it stays on getMigData for now. The same goes for the rest of the page that I'm not touching. wizard.setControllerCount also stays as it is. Whether it updates the model's selected count is worth a look.

A test should set the model's component name, controller count and synthesis language. It should then confirm the page shows them, and that AXI is unchecked and disabled when the language is "vhdl" in any case. It should also confirm that leaving the page writes the typed name back to the model.